The login flow tests duplicate plumbing that other stub-server test classes also carry: each replaces System.out with its own copying stream, keeps its own phone number counter, signs users up with raw Retrofit calls, and finds OTPs by scanning everything printed since the run began and taking the last match. That makes OTP and mail checks depend on unrelated earlier output and on which class wrapped the stream first. The shared test base should own this, and each check should read only what the server printed during the step being tested, so the tests stay short and trustworthy.

Right now LoginFlowTest, in a static initializer, swaps System.out for a PrintStream that copies every byte into a class-wide StringBuffer called CONSOLE. otpFor runs a regex for "OTP for <to>: " followed by six digits over the whole buffer and returns the last match. The forgot-password test checks that CONSOLE contains "Mail to " plus the email. PracticeTypeMockTest has its own copy of the same static wrapper and buffer, and its own counter starting at 6000000000L instead of 7000000000L. ProfileAndPasswordTest saves and restores System.out around each test with a ByteArrayOutputStream. So several classes wrap the same global stream in different ways, and which wrapper sees which output depends on class loading order.

The deeper problem is scope. A whole-run buffer means "the last OTP for this number" is only right if nothing else printed one since. It also means the mail assertion would pass on a line printed by any earlier step. In the resend tests, the first OTP is read after the next screen has already been waited for, and the resent one only after a toast. That works, but only because the reads happen to come after the right prints. I want each OTP tied to the action that caused it.

So I am moving the shared pieces into StubServerTest: service(), prefs(), headers(), a single mobile counter behind newMobile(), a signUp(mobile, email, name) that registers and verifies with the printed OTP, and the screen helpers type, idle, waitForNextStarted and waitForToast. For output I want one helper that runs a Callable while capturing what is printed and hands back the text, and one built on it that pulls out the OTP for a given number or email. I prefer this to keeping one global buffer and remembering an offset before each action, because the Callable marks exactly where capture starts and ends. Tests then read as "the OTP printed while I clicked register", not "the latest OTP anywhere". Because it is a Callable, the caller can still get a value out. That is why the Intent from the register click or from loginTab goes into a one-element array from inside the lambda.

There are edge cases to keep straight. The server prints asynchronously in response to calls the app makes on its own thread. So the waiting has to happen inside the captured block: waitForNextStarted after the register click, and waitForToast after the resend. Otherwise capture could end before the line is printed. In the invalid-OTP test, the direct registerUser call also goes inside the capture, so I know which code to avoid. The email-login step now uses a separate activity variable, byEmail, instead of reusing otp, which a lambda above captures. The sign-up helper in this class shrinks to returning signUp(...).getEmail().

In this file, CONSOLE, the static block, newNumber, otpFor, type, and waitForNext all go. The looper idle becomes idle(), and the RetrofitClient lookups become service(). The imports for Looper, EditText, PrintStream, OutputStream, regex, SignUpBody and RetrofitClient drop. PracticeTypeMockTest and ProfileAndPasswordTest lose their own wrappers, service and prefs helpers, and before/after hooks the same way, and PracticeTypeMockTest its counter. Their remaining callers still need a look so they match the new helpers.

What the tests should hold: the OTP captured around register differs from the one captured around resend, and only the resent one logs in. An OTP captured around a login by email verifies that login. The "Mail to" line appears in the output of the forgot-password submit itself. A code that differs from the printed one gets "Invalid OTP" and no next screen.